The list setup in AgentActivity uses throwaway local aliases for the list view and the two ID arrays. The names are confusing: pic_ids holds icons while img_ids holds title strings. The loop should read directly from the fields so it is easier to follow, with the list looking and behaving exactly as before.

Right now onCreate copies cornerList into a local called list, and copies iconIds into pic_ids and titleIds into img_ids. The loop runs over pic_ids.length and stores getString(img_ids[i]) as "title" and pic_ids[i] as "img". The adapter is then set on the alias. The behaviour is fine, but img_ids holding string resource IDs is misleading, and the aliases add nothing. The same pattern exists in the account manager screen, where the pic/img names are swapped the other way, so I'm cleaning both up together.

I'll drop the aliases and use iconIds, titleIds and cornerList directly. The temporary string local goes too. The loop bound stays the icon array's length, which still assumes titleIds is at least that long. I'm not adding a check for that here, since that would change behaviour. The adapter keys, layout, view IDs and click listener all stay the same. There is no logic to test beyond confirming the list still shows each title with its icon in the same order.